The HTTP manager class does not build against the real OkHttp 3 and Gson libraries. Its client setup, cookie handling, request dispatch, response handling and JSON parsing call short, unclear method names such as j, g, d, a, b, R, N and o, which are not the libraries' documented API. The class should call the libraries' public methods so the project compiles, the cookie jar and timeouts really apply, and requests, status checks and JSON parsing behave as they are meant to. The sibling download request and client classes need the same treatment.

The constructor configures an OkHttpClient.Builder through calls named j, g, v, B and d. It installs an anonymous CookieJar whose overrides are named b and a and which key the cookie map by arg0.s(). sendRequest calls client.a(request).a(...) with a Callback whose overrides are also a and b. Inside, it reads the status with response.R(), the body with response.N(), and parses with gson.o(...). The fromJson helper uses gJson.n(...). None of these names is part of the public OkHttp 3 or Gson API, so the code probably fails to compile. Even if it did, the anonymous CookieJar and Callback would not override the interface methods, which would leave them abstract.

The cause is simply that most of the library calls go through these unclear names. The meaning of each one is clear from where it sits. The builder call that takes a CookieJar is cookieJar. The three timeout calls, going by their arguments of 10, 30 and 10 seconds, are connectTimeout, readTimeout and writeTimeout, which matches how the sibling HttpClient class uses the same trio. The call that returns the client is build. The CookieJar overrides are saveFromResponse and loadForRequest, and the HttpUrl accessor used as the map key is host(). The Callback overrides are onFailure and onResponse, and newCall(request).enqueue(...) dispatches the request. On Response I need code() and body(). Both Gson calls become fromJson; the Type overload handles callback.type and the Class overload handles BaseResponse.class.

I will rename in place rather than wrap the client in an adapter or roll the class back to the OkHttp 2 style used by the new HttpRequest class. The public shape of HttpManager, meaning getInstance, sendRequest and the notify helpers, should stay exactly as it is, because other code depends on it. Only the calls into the libraries change. I will not touch any control flow: the 400 to 599 failure check, the decrypt-then-fallback path, and the empty-body branch all keep their current logic. That keeps this a mechanical fix.

A few edge cases matter. loadForRequest still has to return a new empty list when the store has nothing for a host, and that null check stays as it is. The two fromJson overloads have to resolve correctly. callback.type is declared as a Type, so it picks fromJson(String, Type), and the helper still returns a BaseResponse. The onFailure override keeps its signature of Call and IOException, and onResponse keeps its throws IOException, so both match the OkHttp 3 interface.

The same names show up elsewhere and need the same edit. The two DownloadRequest classes still use a, b, N and Z, where Z is the response message. The sibling HttpClient still uses s and the g, v, B timeout calls. One of those DownloadRequest classes also still imports from an unclear package instead of okhttp3, and it calls notifyFailure and getHandler where the client apparently expects notifyError and getMainHandler. That needs checking as I go. The imports in this class probably need a look too, to confirm they point at okhttp3.

For tests, I would first confirm the class compiles against the real libraries. Against a mock server, a test should check that a cookie set in one response is sent back on the next request to the same host. It should also check that a 4xx or 5xx status reaches notifyFailure, that a JSON body is parsed into callback.type, and that a String type gets the raw text. A small check that the built client reports the 10, 30 and 10 second timeouts would pin down the builder calls.